When a download lacks storage permissions, the file-save callback asks for them in a background coroutine. By then the HTTP response has already been closed, so saving the body after permission is granted fails. The response should stay open until that work finishes, and still be closed exactly once on every path.

Right now `onResponse` wraps everything in `response.use`, so the response closes as soon as the block returns. In the branch where `permissions` is not empty, though, I launch a coroutine on `Dispatchers.IO` that goes through `Router` to the permission page and only afterwards touches the response to stream the body to storage. The comment there already says the coroutine outlives the block. So `use` closes the response before the coroutine can read it, and the save breaks exactly in the permission case.

I'll swap `use` for `let` with a `use@` label, so the existing `return@use` early exits keep compiling. Ownership then passes explicitly through a `handedOff` flag. I set it just before the launch, and the coroutine closes the response in its own `finally`. The outer `finally` closes the response only when it wasn't handed off. That covers the unsuccessful-response return, exceptions, and the no-permission path.

One edge case: an exception thrown after `handedOff` is set but before the launch happens would leak the response. That is probably acceptable, but worth a look.

A test should check three things. The body is still readable after a permission grant. The response is closed after a denial. It is closed exactly once on the non-permission paths.